The listener that handles the in-app review request on the main screen is written against unclear single-letter types and methods from the c.f.b.f.a.h package (a_2, b_2, e_2, r, and calls like g(), f(), a(), b(), c()). It is hard to read and maintain, and it does not line up with the surrounding screens, which now use the named Play Core review and task API. The listener should keep its behavior but be written against the named public API: store the review info only on success, then launch the review flow.

Right now TopMainReviewListener implements a_2<ReviewInfo>, and its callback a(r<ReviewInfo>) receives the finished request. If task.g() holds, it stores task.f() into activity.reviewInfo. It then calls activity.reviewManager.a(activity, activity.reviewInfo) to get an r<Void>, attaches an empty b_2 failure handler on e_2.a through c(...), and attaches an empty a_2 completion handler through b(...). I can only infer from context what these names mean: success check, result, launch flow, main-thread executor. The fragment's ReviewRequestListener is being moved the same way in this pass, and the activity now imports ReviewManager, ReviewManagerFactory, Task and TaskExecutors. So I am mapping each call to its named counterpart instead of keeping a private set of meanings.

The mapping is OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), isSuccessful() in place of g(), and getResult() in place of f(). launchReviewFlow replaces the manager's a(...). addOnFailureListener(TaskExecutors.MAIN_THREAD, OnFailureListener) replaces c(e_2.a, b_2), and addOnCompleteListener(OnCompleteListener<Void>) replaces b(...). The control flow stays the same. On failure nothing happens, the flow still reads the reviewInfo assigned just before it, and both attached listeners still ignore their results. I keep the empty handlers rather than adding logging, because changing behavior is outside this task.

The field activity.reviewManager has to be typed as ReviewManager in TopMainActivity for launchReviewFlow to resolve, and that still needs a check. Anything that registers this listener on a request task has to pass a Task<ReviewInfo>. A test should cover two cases. A successful task must set reviewInfo and launch the flow exactly once with that info. A failed task must leave reviewInfo untouched and must not launch anything.